The background channel-and-message sync is gated only on the user being logged in, so it still runs when syncing should be off. Its "messages syncing" indicator is also posted asynchronously, so observers can miss the true state or see it late. The sync should respect whether syncing is enabled and report its progress state immediately. It also needs to work with the current channel model and channel syncer API.

Right now `syncChannelsAndMessagesAsync` returns early only when `sharedPrefsStorage.isLoggedIn()` is false. It then sets `messagesSyncing` with `postValue(true)` and `postValue(false)`, collects channel ids from pages of `Channel2` returned by `channelSyncer.startSync(job)`, and reports failures to `errorHandler`. Being logged in is not the same as sync being allowed, so I gate on the storage's syncing-enabled check instead. `postValue` hands the update to the main looper later. A true quickly followed by false can coalesce, and observers may never see the sync as running. Assigning `value` directly makes both transitions visible in order. The `finally` block still guarantees the flag is reset after an error.

Direct assignment only works on the main thread. I still need to confirm that every caller of this suspend function, including `runTriggeredSync`, runs it on a main dispatcher. The channel pages now come as `Channel` from `channelsFor(coroutineScope)`, so the import and loop type follow that. A test should pin down three things. Nothing syncs when syncing is disabled. The flag reads true while pages are collected. It ends false even when an exception is handled.